The performance card on the fund detail page has no way to show a particular fund's figures. Nothing fills it with the fund's period returns or with its rank among similar funds. Tapping it also leads nowhere.

The card should show the near-1-month, 3-month, 6-month and 1-year returns, each next to its similar-fund rank, taken from the fund's detail data. Tapping the card should open the full performance/rank page, which lists every period.

This matters because the card is the entry point to rank information on the detail page.

Right now FundDetailPerformance only inflates its layout in initView, sets a vertical orientation and a white background. It takes no fund data and has no click behaviour. The new rank detail page opened at page 12 already builds its rows through this class's createTitleView, createRankItem and highlightRank. So the card can reuse the same builders and show a compact set of four periods: 1 month, 3 months, 6 months and 1 year, read from FundDetail.fund_derived. That keeps the row look the same in both places instead of building a second row style.

I plan to add a bindPerformance(WindowController, FundDetail) entry point. It lazily creates one vertical LinearLayout for the rows and adds it to the card. It clears that layout on every call, so a rebind does not stack duplicate rows. If the detail or its fund_derived is null, the card shows no rank rows at all. The click listener is set regardless, through PerformanceClickListener, which carries the detail and the controller so it can open the rank page. The rank page probably reads the detail as JSON under "key_data"; I still need to check that the listener serialises it that way.

initView also moves from ViewInflater.inflateInto to ViewInflater.inflate with the card as parent. I need to confirm that this overload still attaches the layout to the view.

A test should pin down three things. Binding twice leaves exactly one title and four rank rows. A null fund_derived produces no rows and still leaves a click listener set. Tapping the card opens page 12 with the same detail.